The Kotlin callers of IASUnifiedSDK still reach its cached state through Java-style getters and setters. These are getPrivacyAgtResp, setUserAgtResp, getUnifiedAccountInfo and similar. Now that the SDK exposes this state as properties, the login and account screens should read and assign privacyAgtResp, userAgtResp and unifiedAccountInfo directly. The state itself and how it behaves should not change.

In WelcomeLoginPresenter, a successful privacy or user agreement query (status 0) caches the PrivacyQueryRsp through IASUnifiedSDK.setPrivacyAgtResp or setUserAgtResp. Only non-preload types go on to open the web view. I want those two calls to become plain property assignments, privacyAgtResp = ... and userAgtResp = .... The cast of returnData, the overwrite-on-later-reply behaviour and the TYPE_PRE_LOAD check stay exactly as they are. The same accessor style has to change wherever IASUnifiedSDK's cached state is accessed: ValidateDevicePresenter's signPrivacy reads, the unifiedAccountInfo null checks in ValidateCodePresenter and MyAccountPresenter, and MyAccountActivity's read and write. Otherwise those callers would probably stop compiling once the getter methods go away.

The setter argument stays a non-null cast result. That is probably fine if the properties are nullable, as the null checks in signPrivacy suggest. A test should pin down two things. A status-0 preload event fills the cache without a jumpWebView call. A non-preload event both caches the response and opens it.